Generating a thumbnail from a review video leaks resources whenever something goes wrong partway. If setting the data source, grabbing the frame, or compressing the JPEG throws, the MediaMetadataRetriever and the output stream are never released. Both should always be freed, while the success callback behaves as before.

Right now the background runnable creates a MediaMetadataRetriever, calls setDataSource with the uri, takes a frame with getFrameAtTime, and opens a FileOutputStream on a timestamped jpg in the cache dir. It compresses the bitmap at quality 30, then closes the stream and releases the retriever, all in a straight line. Any exception before those last two calls skips them. The outer catch, which handles at least FileNotFoundException, then logs the error, and the native retriever and the file descriptor are left hanging. If this happens again and again, it adds up.

I'll nest try/finally blocks. The outer one always calls mmr.release(). The inner one wraps compress and always calls fos.close(). I'm not switching to try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk still needs a look. Since path has to be visible to callback.invoke after the block, I declare it before the try. Invoking the callback stays outside the finally blocks, so it only runs on success, and the existing catch clauses still handle failures. One edge case stays as it is: if getFrameAtTime returns null, compress throws a NullPointerException. The finally blocks still clean up in that case. A test should check that release and close are called when setDataSource throws and when compress throws.